When the market binds to the push log-upload service, the delayed upload work started in onBind is created but never actually runs, so a bound client's wait-and-upload never happens. Incoming requests should also reach the service through a binder that speaks the market's interface, so that a request sent as a raw binder transaction is handled and its refusals reach the client's callback.

Today onBind marks the service busy, cancels any earlier uploadJob and launches a coroutine on the main dispatcher whose body only constructs a DelayedUploadTask and discards it. Nothing calls run on it, so the delay and upload never start. The fix is to call run inside that launch. The binder is currently an anonymous subclass of UploadLogServiceStub that overrides requestUploadLog and hands the bundle, the callback and Binder.getCallingUid() to PushUploadRequestHandler. I want the stub to own the parcel handling for transaction 1 (interface token, bundle, callback binder) and pass the decoded request to the service, which probably means reworking UploadLogServiceStub itself.

So I make the binder a named inner class, UploadLogBinder, that exposes its owning service, and I give the service a handleUploadRequest(bundle, callback, uid) that builds the handler. The uid now comes in as a parameter, so the stub must capture the calling uid while it is still inside the transaction, and the Binder import here goes away. A Robolectric test should bind once and check the interface descriptor, check that a second onBind returns null while busy, send transaction 1 with a missing or wrongly signed bundle, and expect exactly one callback, failed 4000.